In DoctorContactRepository, the methods for saving and updating a doctor's records are named after "contacts". They actually write doctor sub-segments, so anyone reading DoctorRepository is misled about what gets persisted. The method names should describe the data they really handle.

In DoctorContactRepository, saveDoctorContacts and updateDoctorContact work through the doctorSubSegmentDao. They map each DoctorDTO with DoctorSubSegmentMapper, then either insertAll or replaceByDoctorId on an io scheduler. The Javadoc above them already mentions DoctorSubSegmentMapper, so only the names are wrong. Inside DoctorRepository, the call sites sit next to saveDoctorMarkets and updateDoctorMarkets. Those names say what they write, while these two suggest contact data. That makes the save and update flow harder to read.

I'll rename the methods to saveDoctorSubSegments and updateDoctorSubSegments. Signatures and bodies stay the same, so nothing changes at runtime. Renaming the class as well is tempting, but getInstance is referenced in several places, and that larger rename can come later. The two callers in DoctorRepository must be updated in the same change. Any other callers, tests included, still need a search, since a missed one will fail to compile. No new test is needed. Existing tests only need to keep passing against the new names.